The contact-us view model still starts its fetch through in-house helpers: a custom coroutine launcher, a custom view-model scope lookup and a local string-equality utility. It also reads preferences through accessors the prefs store no longer uses consistently. The sibling profile view models are moving to the standard Kotlin coroutine and string APIs. This one should do the same so they are all built one way, with no change to behaviour: the same "0"/"1" profile status, a fetch only when online, and the offline placeholder otherwise.

Today the constructor stores the repository and creates `sportmsLiveData`. It reads `id_profile` with `getString` and calls `getBoolean("incompleteProfile")`, throwing the result away. It then sets `profileStatus` to "0" when `StringUtils.equals(..., "", false)` matches and to "1" otherwise. When the network is up it calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(this), null, 0, new ContactUsJob(this, null), 3)`. That call is an opaque launcher that takes a mask argument and a job built with a trailing null continuation. The sibling view models are being moved off these helpers, so this class should follow and not be the one holdout.

I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `ContactUsJob(this)` and calls its suspend `invoke` with the continuation. The two removed arguments, `null` and `0`, probably map to the empty context and default start, but I still need to check that. The string check becomes `StringsKt.equals` with the same `ignoreCase=false`, so the "0"/"1" outcome does not change. Preference reads go through `getStringPref`, which also replaces the discarded `incompleteProfile` read. Since that value is never used, the change of accessor should not matter.

This depends on other code. `ContactUsJob` needs a one-argument constructor and an `invoke(Continuation)` entry point, and `PrefsStore` needs `getStringPref`. I still need to check both. A test should pin down three things: status "0" for an empty stored id and "1" otherwise, the repository being called exactly once when online, and the "No Internet Connection" placeholder on `sportmsLiveData` when offline.